Network checks across the app wrap the activity or fragment host in a redundant `(Context)` cast before calling `AppUtils.isNetworkAvailable`, and several files import `android.content.Context` only to support that cast. This is noise that lint flags. We want the casts and the now-unused imports gone, with no change in behaviour.

In `PracticeDailyAct`, both the question-loading path and `submitAnswers` call `AppUtils.isNetworkAvailable((Context) this)`. The activity already is a `Context`, so the cast does nothing at runtime. The `Context` import in this file probably exists only for these two casts. The same pattern shows up in many activities and in a fragment that casts `getActivity()`. I'll drop the cast at every call site. Where the import then has no other use, I'll remove it too. Adding an overload or a helper on the base activity would be more than this needs.

The point to watch is overload resolution. If `AppUtils` has more than one `isNetworkAvailable` overload, the cast might be what picks the right one. Before I change anything I want to check that there is a single `Context` signature. I also need to confirm, file by file, that nothing else still uses `Context` before I delete its import. In `QuestionAskQuestionsAct` and `QuestionEveryDayAct` I'm leaving the import alone for now. Offline behaviour stays exactly as it is: nothing loads and no message shows here, and the other screens keep their existing offline handling. There's nothing new to test beyond a clean compile.